The interstitial that should come back after a run of key presses is lost for good if it has not finished loading when the tenth press arrives. The user then never sees it until some later cycle. The ad should instead appear on the first key press after it finishes loading, so the ad cadence holds up on slow networks.

In the key-press handler, the show condition is `(count == 0 || count == 9) && mInterstitialAd.isLoaded()`. The ad shows on press 1, count resets, and press 10 sees count 9. If the ad isn't loaded at that moment the branch is skipped and count presumably keeps incrementing past 9. The equality test can never be true again, so the ad is missed. Relaxing it to `count >= 9` makes every press after the ninth a fresh chance, and the first one after `isLoaded()` turns true shows the ad and resets count to 0. I keep the `count == 0` arm for the first press. I also extend the comment that explains the cycle.

For the test I want to pin the late-load case in HomeActivityTest. It clears FirstLaunch so the rate dialog stays out of the way, presses nine times, and swaps `mInterstitialAd` for a fresh, unloaded `InterstitialAd` via ReflectionHelpers. The tenth press must still leave one ad shown. After `loadAd` on that ad, the next press must bring the count to two. This relies on the shadow ad treating `loadAd` as loading it, which probably needs a look.